Some names in MemberStageController make the praise and event-reporting code hard to read. In reportBatch, the callback that maps an item's action to an event id is called `const_type`, and its result is `const_id`, which says nothing about what they hold. In sendPraiseForAll, the stage member list is copied into a local called `tar` for no reason, and the same vague name reappears as a parameter of sendMultiPraise. I'd like these renamed to descriptive, conventional Java names, with no change in behaviour, so the next person editing this code can tell what each value means.

This is purely a naming cleanup. reportBatch takes a `Function<Integer, Integer>` named `const_type`. For each EventItem it applies that function to `item.getAction()`, stores the result in `const_id`, and passes it to `EventTool...buildEvent` along with the uid. So the function really maps an action to an event id. I'll call the parameter `eventIdOfAction` and the local `eventId`. Snake case also clashes with the camelCase used everywhere else in the file. Callers pass the function by position, so they need no edits.

In sendPraiseForAll, `tar` is just an alias of `audienceAll`, the list returned by `getStageMembers()`. It is checked for emptiness, looped over to build the KvPraiseMsg and uids, and passed to sendMultiPraise. I'll drop the alias and use `audienceAll` directly. The empty check, the early return and the loop body stay as they are. Because the alias refers to the same list, nothing changes at runtime.

Inside sendMultiPraise, the parameter `tar` is only forwarded to `onMultiPraiseSent` along with `uids` and the last chunk's `ret`. I'll call it `members`, since it is a general list of course members, not only the audience. I'm keeping the comments about counts being bumped only when `ret` is 0 unchanged, and I'm not touching the chunking logic.

Renaming locals and parameters of private methods doesn't affect any signature visible outside the class. So no other file needs changing, though I'll do a quick search for leftover uses of the old names inside this class. No new behaviour means no new test. Any existing tests of praise-all and batch event reporting should pass unchanged. The main risk is a missed rename that breaks compilation, and the build will catch that.